The comment/update loaders keep a count of new items (messages, images) and tell their listeners about it. Today that count is called a "request id" and reaches listeners as an "error". This misleads anyone reading or extending the badge code. The aim is for the naming to say what the value really is, with no change in behaviour.

In CommentLoader the field currentRequestId holds the last loaded count. It starts at -1, reset() puts it back to -1, and subclasses set it. UpdateCountTask sets it from the server count, or to 0 on error 105. ImageUpdatesLoader sets it from the integer it gets. notifyListeners() then sends it through ActionCallback2.onError, and every listener treats that value as a badge count: MyTabCountListener, ImageCountListener, MyFragmentActionCallback and EssayTabFragment. The names are simply wrong. Even the comments have to explain that "the error value is passed on as a red-dot count."

I'll rename the field to count, the getter to getCount(), and the callback to onCountChanged(int count). I'll also fix the comments that explain the old names. I'm renaming instead of adding a separate count API next to the old one, so there are no two names for the same value. Every implementer of ActionCallback2 and every caller of the getter has to change with it: ImageTabsFragment, AppSettings.hasMyTabUpdate, SocialProfileFragment and MyFragment. The -1 sentinel and the "> 0" / "<= 0" checks stay as they are. A test should check that reset() still passes -1 to listeners, and that error 105 in handleCount leaves getCount() at 0.